The typed read helpers in BitConverter (ToChar, ToShort, ToInt, ToLong, ToFloat, ToDouble) each wrap the value they get from ByteBuffer in a cast to the very type the buffer already returns. DicomImage.getRescaledVoxel does the same with its float arithmetic. These casts do nothing, clutter the code, draw static-analysis warnings, and suggest a conversion that isn't taking place. We want them gone, with every return value and result left exactly as it is now.

Every ByteBuffer accessor that BitConverter uses already returns the matching primitive. getChar gives a char, getShort a short, getInt an int, getLong a long, getFloat a float and getDouble a double. Each method wraps its buffer in the caller's ByteOrder and reads at startIndex, then casts the result to the same type. That cast is an identity conversion, so it produces no bytecode and has no effect. It probably came from a habit of casting wherever a conversion might be expected, and today it only invites the reader to wonder whether some narrowing happens. Dropping the casts leaves the byte order, the index handling and any exception thrown for an out-of-range index untouched.

In DicomImage.getRescaledVoxel, the comment says the computation is done in float. RescaleSlope().floatValue() is a float. How getRawVoxel's result combines with it is still worth a look. If getRawVoxel returns float, int, short or long, the product already comes out as float under binary numeric promotion, and the explicit (float) does nothing. If it returned double, the cast would be a real narrowing, and removing it would change the precision of the result. I'll confirm the return type before touching it. I keep the parentheses, since they cost nothing and make the order of operations plain.

There is nothing else to update, because the signatures stay the same. For tests, I'd pin the existing values. Round-trip known byte arrays in both BIG_ENDIAN and LITTLE_ENDIAN through each To* method, including negative shorts and ints, and a char at 0xFFFF. Also check that a raw voxel of 1000 with slope 1 and intercept −1024 still rescales to −24.